The render screen's error-recovery callback, like many other callbacks across the app, implements an unclear single-letter interface through a method named `a`. That makes it hard to read and to pass into RxJava chains. It should be an ordinary RxJava consumer that behaves exactly as it does today.

ErrorRecoveryConsumer implements an interface named only k.a.r.b, and its work happens in a method called a(Object). That method casts the argument to Throwable, reads RenderActivity.pendingMaterials and then carries on with recovery. The shape is one method taking one value, which is what io.reactivex.functions.Consumer declares. The unclear names hide that, so the class is hard to follow and hard to use in subscribe calls. I'll import Consumer, implement it, and rename a to accept. The body stays as it is.

I'm leaving the type raw with accept(Object), the same as the sibling render consumers InvalidFileConsumer and InvalidFileConsumer2. Typing it as Consumer<Throwable> would move the cast into the signature, but it would also change the accept signature, so that is a later step. The Throwable cast stays, and it fails the same way as before if something other than a Throwable arrives. Wherever the old a method was called directly, the call probably needs to become accept. A test should pass in a Throwable and check that the recovery path still runs.